When a cover image fails to load in the content grid, its loading spinner keeps spinning forever. Long-pressing a card also opens the item as soon as the finger lifts, when it should only show the title toast. Both problems make the grid feel broken, and the fix is wanted in every card list.

In ContentAdapter the Glide RequestListener hides progressBar only in onResourceReady. onLoadFailed just returns false, so a failed cover leaves the bar visible on that card. The comment even describes this as intended, but a spinner that never stops is simply wrong. I'll hide the bar in onLoadFailed as well. Returning false from both callbacks stays as it is, so Glide still applies any error or placeholder drawable on its own. I won't clear the bar from a shared completion hook, because the two callbacks are the natural place for it.

The long-click listener shows the title Toast, guarded by isFinishing and the SDK 25 check, and then returns false. Because the long press is left unconsumed, the click listener fires on release and opens the item. Returning true consumes it. NetcineAdapter and ContentAdapter2 have the same two defects and need the same edits, and the comments should be updated. Tests should check that the bar is GONE after a load fails, and that a long press shows the toast without starting an activity.